The null checks on parameters in the sky math helpers (latitudeOf, azimuthOf, axisRotation, rotationBetween, orthonormalize) go through an oddly named helper, G2.k_2.e. Nobody reading the code can tell at a glance what that call does. The same unclear helper is used across the sky, compass and astronomy packages for null checks, and its sibling G2.k_2.a is used for equality. These calls should use the standard, self-describing Kotlin runtime checks, so that intent is obvious and the code base is consistent.

Right now each public helper in SkyMathKt starts by passing its reference argument and a name string to G2.k_2.e. Examples are "<this>" for latitudeOf and azimuthOf, "u0" for axisRotation, "b" for rotationBetween and "r" for orthonormalize. The call is probably a not-null parameter check, but its name says nothing. rotationBetween checks only b and not vec0. I am keeping that as it is. This work is only about the check helper, not about which arguments are checked.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names exactly what it does. I use the same argument names as today so any failure message still shows the same parameter label. I could keep G2.k_2 and add a comment at each call, but that spreads the same explanation across many files. The standard runtime helper documents itself. I add an import for Intrinsics next to the existing A.L0_2 import. The math bodies, the asin clamp through g3.d_2.n, and the atan2 azimuth formula all stay exactly as they are.

The same substitution has to happen everywhere else: BodySource, NamedPoint, InfoCard, Projection, the source classes, PageItem, CrosshairDrawer, and the Vsop and TransitInfo classes. Where G2.k_2.a is used for equality in MoonSource, ConstSource and DeepSkySource, it becomes Intrinsics.areEqual. CrosshairDrawer's s2.m_2.a return should probably become kotlin.Unit.INSTANCE. PageItem's doc comment names G2.k_2.e, so it needs rewording. Tests should confirm that passing null to each checked parameter still throws, and that the results of the math helpers are unchanged for ordinary inputs.